The consult-merchant screen's view contract exposes city, district, page, status view, refresh layout and adapter as read-only properties. This does not fit how the screen keeps that state. I want the contract to be plain accessor methods, with presenter behaviour unchanged.

Today ConsultMerchantView declares cityName, districtName, page, multipleStatusView, swipeRefreshLayout and consultMerchantAdapter as vals. A Kotlin implementer has to override each one as a public property. The screen probably keeps these as its own mutable or private fields: a page counter that setPageSubtract changes, views it looks up itself, an adapter it builds. Overriding a val there forces that state public, or clashes with a same-named field on the JVM. I am turning each member into a getter function, getCityName() and the rest. The implementer can then keep its fields as they are and just return them. A Java implementer sees the same method names either way.

Kotlin callers cannot use property syntax on these functions. The presenter and anything reading view.page or view.cityName must switch to the calls, and that still needs a look. The MultipleStatusView type is the widget-package one, matching the import moves elsewhere. A test should drive the presenter through a fake view and check that the page and city values still reach the request, and that the page still drops back after a failed load.